The contract tests cover creating a contract from photos and from typed-in details, but several everyday flows have no coverage. Nobody checks that a picked document comes back as one page per PDF page. Nobody checks that an unnamed or untyped contract is refused with the right message, that a saved draft can be reopened and sent from the draft list, or that a draft can be deleted there. Approving and rejecting a contract with a reason is also unchecked. These flows touch stored contract state, so a quiet regression would corrupt real data. I want tests that cover each of them end to end.

The existing tests drive the app through AppHost: they open the contracts screen, click through dialogs, fill in forms with the file's existing helpers (fillIn, stored, contract, typeId, text) and then check the rows in Store. That pattern works for flows that run on the main thread. The document path is different. After the "file" option in the add dialog is picked, the app probably does its work on a worker thread, both to launch the picker and, after the result comes back, to read the PDF and open the info screen. AppHost.settle alone won't see an activity that a background thread has not started yet.

So I'll add a small polling helper, awaitStarted. It settles, peeks at the next started intent, and returns once one shows up. It tries at most 500 times with a 10 ms sleep between tries. It has a flag for whether it should wait for a real screen. In that mode it drops intents with no component, the leftover picker intents, so the next AppHost.next lands on CreateContractOfInputInfoActivity. The alternative, a fixed sleep, would be both slow and flaky. Polling stays bounded and still returns early.

The document itself is a tiny hand-written PDF in the cache dir. It declares /Count 3 and has three /Page objects, so whichever way the app counts pages, the answer should be 3. The test then checks two things: the send screen's recyclerView adapter has 3 items, and the saved FileUrl splits on ";" into 3 parts. Before filling in the form, the test presses upload with nothing set and expects the warm_choose_contract_type toast. It then picks 销售合同, presses again, and expects please_input_contract_name. That pins the order of the checks as well as the messages. After the draft is saved, the app should land on DraftListActivity. From there the test reopens the draft and expects the name to be prefilled. Uploading goes straight to the send screen, and sending must flip IsDraft to false and keep two SignDetails. The earlier test also expects two parties, probably the owner plus the counterparty that fillIn enters.

For deleting a draft I need to find the right row in the list and click its ll_del. AppHost can already collect texts from a whole activity, but not from one row. So I'll add screenTextOf(View) to AppHost, reusing its existing texts walker. After the confirm dialog's tv_right_button, the row must be gone from Store and from the screen.

Approval needs data that no existing test sets up. The new inApproval helper inserts one ApprovalFlow step for 销售合同 with the demo user as the final approver. It does that only when the table is empty, and under a lock on Store, so that two calls don't add duplicate steps. Then it creates the contract with the existing contract helper. The pass case expects AuditState 1 and State 5. For the reject case I tear down and relaunch MainActivity, so the second contract is opened from a fresh screen stack rather than whatever the first approval left behind. The test then enters 价格不对 in et_reason, sends, and expects State 3 with the memo inside Details.

The last thing to check is the imports: ContractContentActivity, DraftListActivity and ShadowToast are new to this file.